The registration screen's view model doesn't compile, because its imports point into a placeholder `unnamed` package instead of the libraries the app actually depends on. Its helpers include RxJava functional interfaces, the MVVMHabit command and utility classes, and the OkHttp string callback and request helper. The registration screen, including its province/city/district lookup, needs to build and behave as before.

RegisterViewModel imports Action, Consumer, BindingAction, BindingCommand, RxUtils, SpUtils, ToastUtils, StringCallback and OkHttpRequestBuilder from a package called `unnamed`. I can't count on that package holding these classes, so the file won't resolve against the real dependencies. Action and Consumer belong in io.reactivex.functions. The binding command types belong in me.goldze.mvvmhabit.binding.command, and the three utilities in me.goldze.mvvmhabit.utils. StringCallback comes from com.zhy.http.okhttp.callback. The request entry point is OkHttpUtils in com.zhy.http.okhttp, and getAddress calls it as OkHttpUtils.get().url(...).build().execute(...). The Baidu geocoder URL, the latitude/longitude order and the callback body all stay as they are. MusicApiService still comes from `unnamed`, and I leave it alone because I'm not sure where it belongs.

Sibling view models, such as BecomAnchorViewModel and HomeViewModel, get the same remapping, so the mapping stays consistent across files. I'm correcting references, not adding local wrapper classes, because the real libraries are already imported elsewhere in the file, for example me.goldze.mvvmhabit.http.ResponseThrowable and okhttp3.Call. A build is the main check. After that, a smoke test of getAddress should confirm that province, city and district still arrive, and that the defaults are still sent when the lookup fails.